The generated model accessors on GraphQLAdChannelEdge and similar edge classes each wrap their getModel and getEnum calls in an explicit cast to the very type they already pass as the class argument. This is noise repeated across many classes, and it hides type mismatches: a cast compiles even when the class literal and the declared return type disagree. The accessors should read the result straight from the typed lookup, with the class argument deciding the return type. Every returned value, fallback and slot must stay exactly as it is today.

Right now each accessor, such as getFeedProductData, getFeedBackendData, getCategory and getBumpReason, calls super.getModel or super.getEnum with a field hash, a Class object and slot numbers, and then casts the result to the same type that the Class names. The enum getters also pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The cast adds nothing the Class argument does not already say. Worse, it lets a mismatch between the literal and the return type compile quietly and only fail at runtime.

I want the accessors to return the call's result directly. That only compiles if getModel and getEnum are generic in the class they receive, returning that type. I still need to confirm the signatures in BaseModelWithTree before relying on this, and make them generic if they are not. Another route exists: keep the casts, or add per-type helper methods. But that leaves the same boilerplate in every generated class, while a generic signature fixes it once at the base. The same edit has to go through every model class that uses this pattern, including GraphQLNewsFeedEdge, GraphQLDebugFeedEdge and the event edge classes. It should probably also go into whatever generates them, or the casts will come back.

Behaviour must not move. The field hashes, type tags and slot indices all stay the same. A null from getModel still returns null, and unknown enum strings still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. With erasure, the compiler inserts the checked cast itself, so a wrong stored type still fails at the call site. Tests should check that each accessor returns the same model or enum value as before, including the fallback for an unset or unknown enum.